Several methods in the Margin class begin by assigning `this` to a local `me` that is never read. The class includes setMargin, getJComponent, highlight, gather, applyDefaults$ and userInit$. These dead locals clutter the code and trigger unused-variable warnings. They should go, so the class compiles cleanly and reads more simply. Behaviour must stay exactly as it is.

Each of setMargin, getJComponent, highlight, gather, applyDefaults$ and userInit$ opens with `Margin me = this;`. In the parts of these bodies I'm working in, `me` is never referenced. getJComponent and highlight delegate through get$torvalio$container$Margin$panel(). setMargin builds an EmptyBorder from the top/left/bottom/right getters. gather builds DataTree objects. applyDefaults$ switches on varNum$ - VCNT$, and userInit$ calls super.userInit$() and builds a JamTop. The locals are pure noise.

The fix is to delete the declaration in each method and leave everything else untouched. Before deleting, I still need to check the remaining, longer bodies of gather, applyDefaults$ and userInit$ to confirm nothing further down, such as a lambda or anonymous class, refers to `me`. If something does, the compiler will catch it and I'll switch that use to `Margin.this`. Sibling container classes probably follow the same pattern and may get the same cleanup. No behaviour changes, so any tests for margin borders, highlight delegation and gather output should keep passing as they are. A clean compile with no unused-local warnings is the real check here.